The shared data-source, UI-utility and quote-model types are being moved into consolidated packages, and their observer and UI-posting methods are being renamed. The T-log table view still imports the old packages and calls the old method names, so it no longer builds against the adapter and sibling views. It needs to follow the new structure while behaving exactly as it does now: same data-source swapping, same refresh task posted to the UI thread, same timer start.

Right now the view imports ClickListener from grid, DataSource from data, UiUtil from format and DataContext from model. When the data source is set, it unbinds the previous source from tLogListAdapter for QuoteField.TLogs and clears adapter.data. Then it binds the new source if there is one, and constructs a DataContext("") if data is still null. Finally it posts an AdapterTask with code 27 through UiUtil.runOnUiThread using the adapter's context, and starts the adapter timer. The same posting call also appears in an earlier block. TLogListAdapter and UCTLogMiniView already use dataCore, formatUtils and quoteModel, and UCQuoteMeterView uses dataCore and formatUtils. The adapter now posts with UiUtil.post(..., activity), so this view is simply out of step with them.

I would rather rewrite the imports and call sites than leave forwarding aliases in the old packages. Aliases would keep two names for the same type alive, and the surrounding files have already committed to the new names. The edit is mechanical. The ClickListener import moves to a5. unbind and bind become removeObserver and addObserver. runOnUiThread becomes post, and the adapter's context field becomes activity, in both places. The ordering must not change: remove the old observer before attaching the new one, so the old source never drives the adapter after the swap. The null-source path must still leave data null and build the empty DataContext.

Some things still need a look. grid.Logger and field.QuoteField keep their current imports here, while the adapter imports QuoteField from r2, so I should confirm these resolve to the same type. A test should pin down three things. Swapping sources detaches the old observer and attaches the new one exactly once. A null source leaves the adapter without data. One refresh task is posted per assignment.